The patient-list screens, including the patient search screen, still build their lists with the old patient contact adapter. Other lists in the app already use the shared select-contact adapter. Every screen that shows pinyin-sorted patient contacts should use that same adapter, so the rows look and behave the same wherever a doctor browses or searches patients, and the older adapter is no longer needed at these call sites.

Right now the search screen keeps a field of type PatientsContactAdapter. After it sorts patientsContacts with PinyinComparator, it builds the adapter from the application context and that list, then sets it on lv_search_contact along with an item-click listener. The comment there notes that the click handler looks up patientsContacts by position, so the list and the adapter have to keep the same sorted order. Whatever adapter I put in must index rows exactly as the list is ordered. SelectContactAdapter is built the same way, from a context and a List<PatientsContact>, so I can swap the import, the field type and the constructor call and leave the sorting and click logic as they are.

This swap is not limited to one screen. AllPatientsActivity, HaveLabelActivity and both online-hospital prescribing activities need the same change, including their empty-state branches, which call the constructor that takes only a context. That means SelectContactAdapter has to offer that overload as well. Beyond compiling, I should check by hand that tapping a search result still opens the patient at that sorted position.